The app screen presenter no longer builds against the current chat, session and navigation APIs. It still refers to the old names of the chat effect types, to the old auth-state accessor on the session interactor, to view methods that the app view no longer declares, and to a deeplink args type from the wrong place. It also passes named arguments to the authorization-screen call on the Java view interface. The presenter should compile and behave exactly as it does now: the same screens, announcements and redeem dialogs, driven by the same auth checks.

The presenter reads the auth state in three places. The app-info collector skips the chat connection sync unless the user is AUTHORIZED. The story launcher computes an isAuthorized flag, rethrowing CancellationException and logging any other failure. The SplashArgs/MainArgs branch reads the state once and routes on it. All three call sessionInteractor.observeAuthState() and take first() or firstOrNull(). The session interactor now exposes the state as sessionStateFlow, so each of these becomes a read of that flow. The first/firstOrNull semantics and the exception handling around them stay as they are.

The chat effect handling uses short names: AnnouncementRule, BannerRule, ChatAnnouncement, and Redeem with Success and Failed. The ChatEffect hierarchy now calls these Announcement, Banner, ChatBotAnnouncement and LoyaltyRedeem, with LoyaltyRedeemSuccess and LoyaltyRedeemFailed nested under it. I keep the short names as import aliases instead of renaming every use in the `when`. That keeps the branches readable and limits the churn to the redeem cases, where the nested subtype names really do differ. Those branches also need the view methods that AppView now declares, showRedeemSuccessBottomSheetDialog and showRedeemFailedBottomSheetDialog. Their parameters are the ChatEffect.LoyaltyRedeem subtypes, so the action can be passed straight through. Because the `when` appears to be exhaustive over the effect, I still need to check that the renamed sealed hierarchy has no extra subtype that would make it incomplete.

The DeeplinkArgs import currently points at app.command.DeeplinkModule. The presenter switches over AppScreenArgs next to SplashArgs and MainArgs, so the type it needs there is probably the one nested in AppScreenFactory.AppScreenArgs. I point the import there, next to the other two args imports. I leave DeeplinkModule imported for whatever else in the file uses it. AppView.showDeeplink takes DeeplinkModule.DeeplinkArgs, so anywhere the presenter calls showDeeplink still needs a look to confirm it passes the right type and not the screen-args one.

There are three calls to showAuthorizationScreen: after a deeplink location check, after logout, and for an unauthorized user on splash or main. All three pass isAuthorized = true as a named argument. AppView is a Java interface, where the second parameter is named force, and Kotlin does not allow named arguments on Java methods. So the argument becomes positional. The value passed stays true in every call. Whether that value is right for logout and for unauthorized users is a separate question, and I am not changing it here, although the surrounding comments describe it plainly enough to be checked later.

Nothing in the control flow changes. Logout still handles only the success path. Splash/main still calls ensureScheduled for AUTHORIZED and GUEST. The chat sync still returns early for non-authorized users after the view and notifications are updated. Other parts of this migration, such as AppFragment's imports and the generated AppViewState, are handled on their side. Whatever implements the renamed view methods has to exist before this presenter links.

For tests, I want to pin the mapping from effects to view calls. A LoyaltyRedeemSuccess must reach showRedeemSuccessBottomSheetDialog, a LoyaltyRedeemFailed must reach showRedeemFailedBottomSheetDialog, and the announcement and banner rules must reach their own view methods. With a faked sessionStateFlow, the tests should check that UNAUTHORIZED leads to the guest authorization screen and that AUTHORIZED or GUEST leads to ensureScheduled. They should also check that the chat connection is synced only when the flow reports AUTHORIZED, and that a cancellation during the story auth read propagates and is not swallowed.